The confirmation-code gateway should wait for a local broadcast with action "CONFIRMATION_CODE_ACTION" and emit the push credentials it carries. Right now it does not build. It calls BehaviorSubject and LocalBroadcastManager through short names that are not part of their public APIs. The receiver class is private, so the tasks that unregister it cannot refer to it. The gateway needs to build, register its receiver correctly, and be unregistered cleanly once it is done.

In observeConfirmationCode, the subject is created with BehaviorSubject.a and the manager is obtained with LocalBroadcastManager.a(context). The receiver is then registered with .b(...). None of these are the documented RxJava 3 or androidx names, and what they stand for is unclear. They should be create, getInstance and registerReceiver. ConfirmationCodeReceiver is private, yet the unregister tasks need to hold and cast it. Those tasks currently target other receiver types and a TaskRunnable interface instead of io.reactivex.rxjava3.functions.Action. They are probably what the stream attaches to tear the receiver down, so they should become Actions typed on the nested receiver. I'd make the receiver public rather than duplicate it, because every unregister path should refer to one type.

The generic ViewUtils.getPushCredentials cannot infer its type from requireNotNull. I'll give it PushCredentials explicitly. PushCredentials also needs to be Serializable, probably so it can be read out of the extras. Intents without readable credentials must still be dropped silently by runCatching, and the result must still come from firstElement. Tests should check three things: one valid broadcast emits exactly one credentials value, a malformed intent emits nothing and does not throw, and the receiver is unregistered after completion or disposal.